In IconTextAdapter's getView, the local names are hard to read. The recycled-view parameter is called cView, and the local inflater carries an "m" prefix that usually marks a field. Both should get clear, conventional names so the adapter reads like standard Android code. Behaviour must not change.

getView takes the recycled row as cView and gets a LayoutInflater from the context into a local called mInflater. If cView is null, it inflates R.layout.timeline_item without a parent. Otherwise it reuses cView. The "m" prefix suggests a member field, which misleads anyone reading the method. cView is a terse form of the name the framework uses for this parameter. I plan a pure rename: cView becomes convertView and mInflater becomes inflater.

I am deliberately not moving the inflater into a field or passing parent to inflate. Either would change how the row is built, and the comment notes that layout params from the row's root are not applied because no parent is passed. The null-check logic and the ViewHolder creation stay as they are. The renames are local to this method, so nothing else needs updating. No new test is needed, beyond making sure existing list rendering still behaves the same.